The unsubscribe click handler on the profile screen is very hard to read or change. Its null checks go through helpers with meaningless names like `a0.l.b.f.i` and `a0.l.b.f.p`. It builds its dialog callbacks from classes named only by `$`-suffixed positions inside the profile fragment. It opens the info dialog through an unexplained `d5` call with an extra numeric argument. I want this listener expressed in ordinary, recognisable Kotlin-runtime and fragment APIs, with callbacks that have meaningful names. What the user sees when they tap unsubscribe must not change. It should match the cleanup going on in the neighbouring profile listeners.

Today the listener reads the fragment and the subscription. It checks the fragment through `a0.l.b.f.i` and then calls `updateSubscribeState(false)`. Only after that does it return early if the subscription or its attributes are null. It then fills a `UserAttributes` from `this$0.user`, and a null user goes through `a0.l.b.f.p("user")` followed by `throw null`. If the product platform is "android", it shows the in-app unsubscribe dialog with a `DvProfileFragment$showUnsubscribeAlert$1$1` callback. Otherwise it builds a `CustomDialog` with an OK label, an empty second label, a `$1$2` callback and a trailing `32`, and shows it with `d5`.

The problem is naming, not logic. Nobody can tell what `a0.l.b.f.h`, `d5` or the `32` mean without digging. The `$`-suffixed class names say where a callback sits, not what it does. From how they are used, `i` is a parameter null check, `p` reports an uninitialised lateinit-style property, and `h` checks a non-null expression result. `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` say exactly that. I'll keep the `throw null` after the property check so the control flow stays the same.

For the callbacks I'll use two named classes. `UnsubscribeStoreLink` is built from the subscription attributes and the fragment, and `UnsubscribeBrazeLogger` is built from the user. They take the same constructor arguments as the current `$1$1` and `$1$2` classes, so call sites change only in name. I could have left the positional classes in place and only renamed the helpers. But the neighbouring `SubscribeClickListener` and `ProfileStateObserver` are moving to readable names in the same pass, and leaving these would keep the worst part of this file opaque. The `d5` call becomes the fragment's `show(FragmentManager, String)`. I'll drop the trailing `32`, whose meaning is unclear, and call a six-argument `CustomDialog` constructor. That matches how `SubscribeDialog` loses its trailing `24` next door. I still need to confirm that `CustomDialog` exposes that constructor and that the defaults it then uses match what the old call produced.

The other files moving in step need a look too. Both new classes must exist in the profile package with matching constructors, and the fragment must still expose `user`, `updateSubscribeState` and `NO_ARG` as this listener uses them. I'm not changing the ordering in which `updateSubscribeState(false)` runs ahead of the null-subscription early returns. The comment already documents it, and this pass is about names only.

Tests should pin down the existing behaviour. An android-platform subscription opens the unsubscribe dialog wired to the store-link callback. Any other platform shows the custom dialog with the unsubscribe title and text, the OK label, an empty second label and the logging callback. A null subscription or null attributes still flips the subscribe state with no dialog shown. A missing `user` throws `UninitializedPropertyAccessException` mentioning "user".